The code reads list elements through the project's own `CollectionUtils` helpers, and their argument order is the reverse of the standard Kotlin collection functions (index first, then list). Collection lookups should use the standard library throughout. That removes a duplicate helper and a swapped-argument convention that is easy to misread.

In the register click handler, the selected country code comes from `CollectionUtils.getOrNull(i3, list)`, with the index before the list. A null result becomes an empty string, which covers an unselected spinner (position -1) and a position past `countryCodes`. The standard `CollectionsKt.getOrNull(list, index)` has the same contract: null for any index outside 0..size-1, negatives included. So I can switch to it and add the `kotlin.collections.CollectionsKt` import with no change in behaviour. The one thing to get right is swapping the argument order.

The same swap applies at every other call site of `getOrNull` and `getAt`. `joinToString` also needs its defaults spelled out, since Java can't use Kotlin default parameters. Once nothing uses `CollectionUtils`, its imports can go. A test should check that the register flow stores an empty country for position -1 and for an out-of-range position, and stores the right code for a valid one.